When Init copies a resource folder into a project's test source tree, any Java source that sits in the default package (no package declaration) makes the copy fail. This happens both for plain targets and for module targets. Such sources should copy cleanly. In a plain target they should stay in the default package. In a module target they should end up in the package named after the lower-cased module.

The method that rewrites a copied source parses the file into a CompilationUnit. It then calls compilationUnit.getPackage().getName() without any check. For a default-package source getPackage() returns null, so the call throws a NullPointerException before anything is written. With a module name, the code builds the new package as the lower-cased module, a dot, then the old package name. With no old package, that would give a trailing dot or the word "null" instead of just the module. I will treat a missing declaration as a null package name. With a module, the new name becomes only the lower-cased module. Without a module, nothing is set, and the unit is written back with no package declaration.

I am keeping the single code path rather than adding a separate branch that copies default-package files byte for byte. The module case still needs a declaration added, and the destination-path rewrite for "src<sep>test" should stay the same for both cases. A test should copy a one-line Helper class into "src/test" and "mod/src/test". It should assert that the plain copy contains no "package" text and that the module copy declares "package mod;". The same test is also a good place to check that calling initSrcPath twice leaves one "src/test" classpath entry and an excluding="test/" on "src".